The "me" fragment still holds small bits of needless ceremony: a factory that builds an instance into a local just to return it, and a throwaway Gson variable used once. This is part of a broader tidy-up across the module, to make the code easier to read without changing behaviour.

In MainMeFragment, newInstance creates a MainMeFragment, assigns it to a local named fragment, and returns that local. No arguments bundle is set on it, so the local does nothing. In watchVideo, a Gson instance is stored in a local only to call toJson on the map holding "method" → "video_task", and the result becomes mMediaExtra for the reward-video ad slot. Both are inline-variable cleanups. I return the new instance directly and call new Gson().toJson(map) inline. The JSON string and the rest of the AdSlot building stay the same.

The same cleanup runs in QrCodeActivity. There the named Observer local gets folded into the observe call, which drops its now-unused imports. I should check whether this fragment ends up with unused imports afterward. Gson is still referenced, so probably none. These are pure refactors with no behaviour change, so no new test is needed. At most, a quick check that the media extra still serializes the same keeps it honest.